The A/B Master Schedule Day Of Week Loader wires its window and button handlers to helper classes named ScABMastSchedFastLoaderClosure and ScABMastSchedFastLoaderClosure2 through Closure9. The numbered names say nothing about what each one does. Anyone reading the constructor or getSetup has to open every class to learn which one handles Quit or the setup dialog's window. The handlers should have names that state their role, such as which button or window each serves. Runtime behaviour should not change, and the project's other screens are being tidied the same way.

In the constructor, scABMastSchedFastLoader adds a window listener, ScABMastSchedFastLoaderClosure, to the frame. It then builds a parallel array of seven ActionListeners that matches the labels "Select All", "Unselect All", "Assign DOW", "Setup", "Help", "Terms" and "Quit". The entries are Closure7, 8, 9, 3, 4, 5 and 6, in that order. getSetup attaches Closure2 to setupDial. The numbering doesn't follow the buttons at all. The only way to know that Closure3 is Setup, or Closure6 is Quit, is to count positions in the array. That is error-prone, and it is why I want role names.

I'll rename each class after its job. The frame's listener becomes ScABMastSchedFastLoaderWindowListener. The buttons get SelectAll, UnselectAll, AssignDow, Setup, Help, Terms and Quit listeners, and the dialog's listener becomes SetupDialWindowListener. The array keeps its order, so each label still maps to the same handler. I could also fold the handlers into anonymous or inner classes. I'm keeping separate package-level classes, each taking the loader in its constructor, because that matches how the rest of the project is being restructured, and it keeps the diff mechanical.

Other files have to change too. Each renamed class needs its own file in pams.sched, and the old Closure files have to go so no stale duplicates remain. The new Quit listener calls closeall, hides and disposes thisFrame, nulls it, and shows a showDialog on exceptions. Those members need to stay reachable at package level. A test should check that pressing each button runs the same action as before, with particular care that Setup and Quit didn't get swapped. Closing the frame and closing the setup dialog should also behave as before.